Server JSON field names are currently mapped through a custom in-house annotation plus a naming strategy in the shared HttpManager Gson. We want beans to declare their JSON keys with Gson's own standard annotation, and the shared Gson to be a plain instance. The key names the server sends must not change.

Today HttpManager builds its Gson with a field naming strategy. For each field it reads the JsonField annotation and uses its value if present, otherwise the field's own name. ThirdpartyPayBean annotates payType, aliPayContent and weChatPayContent with JsonField. The same pattern runs through LoginBean, IsRegisBean, WXPayServerBean, SelectLimitedCityBean and the PushMessage class in GTPushIntentService. Gson already supports exactly this with SerializedName. Swapping each annotation for SerializedName with the same string lets HttpManager drop GsonBuilder and the strategy, and use new Gson() instead. That is less code to maintain, and any other Gson instance will honor the names too.

The edge case is any class that still uses JsonField once the strategy is gone. Its mapping would quietly fall back to field names. That matters where the names differ: WXPayServerBean maps appId to "appid" and packageValue to "package". So every remaining use of JsonField across the project probably still needs a look. Tests should round-trip ThirdpartyPayBean, including its nested WXPayServerBean, and check that the keys are exactly payType, aliPayContent, weChatPayContent and the lowercase WeChat keys.